The tour screen still uses the old alias names for the onboarding images list and the status-bar colouring call. Those aliases are going away in favour of the names shared across the app, so the tour must switch to keep building. It should still show the same slides and status-bar colour.

Today `TourActivity` builds its slides by looping over the indices of `RegionHelper.tourDrawables`, which is just an alias of `tourImages`. Each image is paired with the same index in the `tourDescriptions` array. If that array is shorter, the lookup throws and the catch keeps the slides added so far. In `onStart`, `ScreenTracker.trackScreen(this, ColorRes.statusBar)` only forwards to `setStatusBarColor`. Both helpers are being reshaped. `RegionHelper` drops its aliases and exposes `ONBOARD_IMAGES_LIST`, which holds the same four onboard drawables in the same order. `ScreenTracker` drops `trackScreen`.

I could keep thin aliases so this file stays untouched. That would preserve exactly the duplicate naming the cleanup removes. Instead I'll use the shared names, as `OnboardingFragment` and `SurveyListActivity` do, and call `changeStatusBarColor` with the colour resource. I still need to confirm that the rewritten `ScreenTracker` has an `(Activity, int)` overload that sets the status bar to the given colour. The loop bounds, the index pairing and the catch-and-log behaviour stay as they are. A test should check that four slides appear in order with their matching descriptions, and that starting the screen applies `ColorRes.statusBar`.